When pushing channel-send records to the downstream API, building the request parameters can fail silently. If the stored JSON for an organisation company, department, employee, group or department-employee record cannot be turned into the user bean, the error is swallowed, often without a log line. The half-built payload is then sent anyway. A null result from parameter building is also treated as success. I want any failure while building parameters to be logged and to stop the send with an error message. That way broken records stop reaching the target system unnoticed and can be traced.

Today `saveApiSendChannelsendlist` calls `buildParam` and treats a non-blank return string as an error message. It logs the parameter map and returns that string. A blank or null return counts as "parameters ready", and the method goes on to log the payload and push it. Inside `buildParam`, each branch for `orgCompany`, `orgDepart`, `orgEmployee` and `orgGroup` wraps its conversion work in a try/catch with an empty catch body. The `orgDepartemp` branch at least logs, but it also carries on. The update-user path has an empty catch too. So any exception leaves `paramMap` partly filled or holding stale data, and the caller cannot tell.

The root cause is that `buildParam` already uses its return value as an error channel, but the catch blocks never use it. My fix is to have each of those catch blocks log the exception with a branch-specific tag and return "param error". This keeps the existing contract: a non-blank string means stop. I could throw instead, but that would change the signature's behaviour and force changes in every caller. Returning a message fits how the caller already reads the result.

On the caller side, `StringUtils.isNotBlank(parammsg)` is false for null, so a null return would be treated as success. I'm not certain `buildParam` can return null on every path. It is cheap to treat null as a failure too, returning "param is null" so the caller never gets null back from this error branch. This does mean that any existing path that returns null on purpose to signal success would now stop the send. I need to check that `buildParam`'s normal success return is an empty string rather than null before I rely on this, and adjust the return if it is null.

In the update-user block, `-1==orgEmployee.getDataState()` unboxes the value. If `getDataState()` returns an Integer, this throws a NullPointerException when the state is null. That exception used to disappear into the empty catch. Once the catch returns an error, it would fail every employee record with no data state. So I'm comparing with `Integer.valueOf(-1).equals(...)`, which is null-tolerant and keeps the same meaning for real values. A missing state then simply skips the delete flag, as intended. Other nearby code may also throw in ways that used to be hidden and will now surface. For example, `qlist.getList().get(0)` on an empty list is inside the same try. It probably does surface, and that's the point, but I should be ready for records that were quietly succeeding to now report "param error".

Nothing outside this class needs to change, because the return type is the same. Callers of `saveApiSendChannelsendlist` that inspect its string result will just see new messages. I should still look at whether any caller compares that string against specific values.

Tests should cover three cases. First, malformed `channelsendTxt` for each of the branches makes `saveApiSendChannelsendlist` return "param error" without invoking the remote send. Second, a null from parameter building yields "param is null". Third, an employee with a null `dataState` still builds successfully, while one with -1 sets the user bean's data state to -1.